In the class that requests the search-result count, the field holding the outer request model is named exactly like its type, Data_SearchResult_Model. Every use of it, such as the setUserID or setData calls, therefore reads like a static call on the class, and readers and tools can confuse the field with the type. The field should get an ordinary lower-case name that is clearly distinct from the type. This is part of a wider naming cleanup. The request sent to GetSearchSearchResultCount, with its fields and nesting, must stay exactly as it is.

Right now GetSearchResultListDataCount declares a private field whose name is identical to its type, Data_SearchResult_Model. The constructor assigns a new instance to it. Later it gets the user ID, token, start index (PageNo as passed in) and IP address, then data_search_model via setData, and finally it goes into apiInterface.GetSearchSearchResultCount. The code works, because Java resolves the simple name to the field in those spots. But a line like Data_SearchResult_Model.setToken(...) looks like a static call, and anyone searching for the type also hits every field use. That makes the class harder to read and change.

I'll rename the field to data_SearchResult_Model, which matches the existing data_search_model sibling in the same class. I considered a tidier camelCase name, but the sibling convention is what a reader of this file will expect. I'm only renaming: the call order, the DefaultList fallbacks, the nesting of criteria under Data with user and session fields on the outer model, and the callback all stay the same. The things to watch are that every reference changes together, including the constructor assignment and the enqueue argument. One missed spot would fail to compile, because the bare type name has no instance methods like setUserID. The rename also must not touch the type name in the declaration or in the new Data_SearchResult_Model() expression.

The same cleanup renames parameters and locals elsewhere, for example in Glorious_Interface, DataBaseHandler and ImageWithText. Those renames don't interact with this file. A test should pin down that the model passed to GetSearchSearchResultCount still carries UserID, Token, StartIndex equal to PageNo, IpAddress, and the nested search criteria, so that the serialized request body is unchanged.